The ad slot cache still depends on the old `ads.interstitial.BidResultListener` callback type and the old `app.common.Logger` helper. The surrounding adapters are moving to the shared callback type from `AdManager` and the `app.log.LogUtil` logger. Once that happens, the cache would no longer recognise bidding requests. It would fail to compile against the old types, or it would treat pre-load callers as ordinary show requests. The cache should accept and notify the same load-callback type the adapters now register with. It should also log through the project's current logging utility, and queuing and delivery behaviour should stay exactly as they are.

Right now `AdSlotCache` is keyed by slot and keeps a `CachedAd` entry holding a queue of `LoadRequest`s, the cached ad, a timestamp and a busy flag. `requestAd` takes an `AdLoader` plus a `BidResultListener` and appends a request to the queue. The `loadNext` path and the load path both branch on whether `request.listener` is a `BidResultListener`. If it is, the request is only a pre-load. When an ad is already cached, the cache calls `onSuccess()` on it and moves on. After a fresh load it calls `onSuccess()`, and on failure it calls `onError(code, msg)` instead of handing off to `loader.deliver` or `loader.fail`. Every diagnostic line goes through `Logger.debug`.

The adapters that feed this cache are changing their contracts. `InterstitialFullAdapter2` now implements `AdRegistrar`, and its entry point becomes `register(AdManager.AdLoadCallback)` instead of `requestLoad(BidResultListener)`. The reward and full-screen adapters are also moving to `AdRegistrar` and the top-level loader interfaces. Those adapters will pass an `AdManager.AdLoadCallback` into `requestAd`. If the cache keeps its `instanceof BidResultListener` checks, the signature no longer matches. Even if the old interface were left around, a bidding callback would fall through to the else branches. In the cached-ad case that means calling `loader.deliver` with a callback that isn't a display listener. In the load-success case the request would be pushed back onto the queue. So the type has to change everywhere the cache discriminates on it.

I'm swapping the type in place rather than adding a second branch or an adapter wrapper. The cache only needs two things from this callback, `onSuccess()` and `onError(int, String)`, and I'm assuming `AdManager.AdLoadCallback` provides the same pair with the same meaning. That needs a quick check when I update the import. Keeping both interfaces would leave two parallel code paths that nothing calls any more.

The logging change is mechanical. Each `Logger.debug(tag, msg)` becomes `LogUtil.logDebug(tag, msg)` with the same arguments, and the formatted strings are left alone. I'm not touching the `String.format` calls or their argument counts, including the failure variants that append `msg`. The interleaved helper calls like `emptyLabel`, `acceptEvent` and `eventLabel` also stay in the same order, so behaviour doesn't shift.

The edge cases are in the control flow, and those branches must not move. When the queue is empty, `loadNext` returns early. When a cached ad exists and the request is a load callback, the cache notifies it and recurses into `loadNext` without consuming the ad. When the entry is busy, the request is put back at the head with `addFirst`. On load failure for a non-callback listener, `loader.fail` still goes to the original listener. The raw `AdSlotCache` field in the adapters means generics won't catch a mismatch, so the `instanceof` checks are where correctness lives. Other callers of `requestAd`, and the other users of `BidResultListener` and `Logger`, still need a search across the project. The files not updated here still need the same migration.

A test should pin down the routing. A request registered with an `AdManager.AdLoadCallback` and a loader that succeeds should get exactly one `onSuccess()`, and the ad should remain cached. Failures should produce `onError` with the loader's code and message, and `loader.fail` should not be called. A subsequent request with a display listener should get the cached ad through `loader.deliver`. A request made while the entry is busy should run only after the in-flight load finishes.